The Live Line screen has fallen out of step with the reworked shared fragment base and the renamed score models. It still uses the old helper and model names and its old API call, so it no longer fits. Its live socket is also fixed to one hard-coded server, so when the app's server addresses are redirected, for example to a test backend, the REST calls follow but the push feed does not. Pushed updates also need to reach the screen's score reload. The screen should keep working as before, with every server call following the app's address setting.

Today LiveLineFragment builds its socket in init with a literal address. It fetches the score through apiService(baseURL1()).getLiveLineData, records the screen with trackLaunch and stops the spinner with stopRefreshing. It parses the first payload element's jsondata and jsonruns into MainJsonData and MainJsonRuns. The shared BaseFragment now offers getApiService, which caches one CricketApi per base URL and delivers callbacks on the main thread, and logScreen. Its base URLs now pass through ServerAddress.resolve. The models are now ScoreResponse and RunsResponse, and the payload fields are jsonData and jsonRuns. So the fragment is calling names that are no longer there.

Most of the work is a rename onto the new surface. I switch to getApiService(baseURL1()).getLiveLineMatch(params), logScreen with the same screen code "9", and hideRefreshing in all three places that stopped the spinner: the failure callback, the end of a good 200 response, and the catch block. I still need to confirm that hideRefreshing sits in the part of BaseFragment I have not read closely, and that getLiveLineMatch on CricketApi keeps the ArrayList<JsonPayload> return type. Model parsing keeps its shape: the first element's jsonData becomes ScoreResponse and jsonRuns becomes RunsResponse. Nothing renders unless both are non-null, and only HTTP 200 does anything.

The socket is the real gap. baseURL1 and the other base URLs already go through ServerAddress.resolve, but the socket address is a literal, so a redirected build would poll one server and listen to another. I wrap the same literal in ServerAddress.resolve rather than deriving it from baseURL1. The socket uses its own port and a path without "api/", so string surgery on the REST URL would be fragile. Resolving each address on its own keeps the override rules in one place. This runs in init, before onAttach, so mContext is still null. I should check that resolve needs no context. It probably reads a static setting. If the resolved string is malformed, the existing catch still leaves socket null and connectSocket does nothing.

Push handling now goes through MatchUpdateTask, a Java Runnable. It calls fragment.loadScore(true) when Gson yields null, and updateLiveScore only when the pushed match id equals HomeCustomActivity.matchOddsId. Kotlin private members are not reachable from Java, so loadScore has to lose its private modifier. I do the same for binding and textToSpeech, since other code driving the screen probably needs them. This widens the surface, but it is the least intrusive way to let the task call into the fragment without moving the logic out of it.

Edge cases: ScoreResponse is still parsed from jsonData before the null guard. Gson returns null for a null string, but assigning it to the non-null ScoreResponse type makes that line throw, so the catch is reached before the guard. An empty body, where response.body()!! or index ZERO fails, lands in the catch, which now hides the spinner. Error paths should still never leave the refresh indicator spinning.

A test should pin several things down. The socket is built from the resolved address when an override is set, and from the literal when it is not. A 200 response missing jsonRuns renders nothing, but a failure or an exception still hides the spinner. A non-200 response never reaches rendering. MatchUpdateTask with a null payload triggers loadScore, and with a foreign match id leaves the screen untouched. Other fragments that used trackLaunch, stopRefreshing or the old models need the same renames, and a build will show me which ones.